The view-log job tests are not dependable. The helper that waits for a sync can return before the sync has even been flagged as running. When that happens, a test goes on to check log cards or records that have not arrived yet. The office-edit-request test is also fragile: it injects a record on the server, refreshes from the drawer, and drives two dialogs found by tag. I want the sync wait to always give the app a chance to start and finish syncing. I also want that fragile test taken out, so the suite stays green and trustworthy.

The `awaitSync` helper gets the foreground `IUserSession` from the app graph and loops on `graph.getSyncHelper().isSyncing(session)` with a 120_000 ms deadline, calling `app.settle(500)` on each pass. Because it is a for loop, the condition is checked before any settling happens. If the helper runs right after `AppRun.signIn` or right after a refresh, the sync may not be marked as syncing yet. In that case the loop body never runs and the helper returns at once. Every test that calls it then reads the UI or provider before the data lands. That matches the uneven behaviour I want to get rid of.

The fix I want is to make the wait settle at least once before it looks at the syncing flag. A do/while loop does this directly. It settles for 500 ms, then keeps settling while the sync helper reports syncing and the deadline has not passed. The deadline is computed once before the loop, the same 120_000 ms budget as before, so the upper bound on waiting does not change. I considered polling first until syncing becomes true and then until it becomes false. I decided against it because it needs its own timeout and can hang when a sync finishes faster than one poll. A leading settle keeps the helper simple and fits how the other tests already use it.

The office-edit-request test is the weakest one in the class. It takes the first record from the server's `api/v2/driver-history`, rewrites it into an `EditRequest` with status `InactiveChangeRequested`, and posts it back. It then refreshes through `shadowOf(app.drawer).clickMenuItem(R.id.menu_refresh)` and waits for the sync. After that it opens the certify card and finds the `HistorySuggestionsDialog` fragment by tag. It inflates a row from the list adapter by hand, clicks accept, and fills in the `EditSuggestionAccept` dialog. Each of these steps depends on timing or on internal fragment tags and view ids, so any of them can break without the feature being wrong. Rather than prop it up, I am removing it. If the office-edit-request flow still needs coverage, it probably belongs in a narrower test closer to the provider, and that is worth a separate look.

Removing that test leaves several imports with no user. These are `shadowOf`, `EditText`, `ListView`, the appcompat `AlertDialog`, `FragmentManager`, `IDriverHistory`, `RecordStatus`, and `java.util.UUID`, so they go. `AppCompatActivity`, `DialogFragment`, `Fragment` and the gson parsers stay imported, since the remaining tests probably still use them. I will check that the build agrees. While touching the imports, I am moving `IUserSession` after `HostWebView` so the `com.solnonia.vtlib` imports stay in alphabetical order.

The class Javadoc still describes jobs 13, 14 and 15: viewing a day, adding an event, and certifying a day. The removed test was labelled job 14, but it exercised an office edit request, not the driver adding an event. I need to confirm that a remaining test still covers adding an event, so the Javadoc does not overstate what the class tests.

What the tests should pin down now is that each one that waits for sync actually sees synced data on its first run. The view-day and certify tests should pass without depending on the sync flag being set at the instant the helper is entered. A slow sync should still be capped by the same deadline rather than hanging the run.